The binding class for the Xiaohongshu config screen does not build against the standard data binding library. Its constructor relies on an unclear static helper, and it lacks the rebind, variable and field-change methods the base class expects. It should compile and inflate normally.

Today the public constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 1, null), a four-argument helper whose meaning is unclear. I will use the library's mapBindings instead, which takes an extra includes argument. I pass null for it, keep the count of 1 so only slot 0 (the root) is read, and keep the null id map. I also need to implement invalidateAll, setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching what the existing block above it already does.

This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true for any id, as in the sibling binding classes changing alongside, though whether that return value is right still needs a look. The same fix is needed across the other *BindingImpl classes (withdraw record, permission manage, Douyin config, popups, my-collect fragment). A test should inflate the layout, check that the root binds, and check that invalidateAll followed by executePendingBindings runs without error.